When microphone permission is missing, the prompt dialog's buttons do the opposite of their labels. Tapping "开启权限" only closes the dialog and shows a failure toast, while tapping "取消" opens the app's settings page. Each button should do what its label says, so users can actually grant the microphone permission.

In NewFoundFragment, the microphone-permission dialog sets the right button to "开启权限" and the left button to "取消". The failure handler (dismiss plus the "打开麦克风失败" toast) is registered through setSureListener, and the handler that opens app settings is registered through setCancelListener. The dialog probably binds the sure listener to the right button and the cancel listener to the left one, so the actions end up reversed. The existing comments describe which listener does what, but they say nothing about the labels. The fix is to swap the two registrations and correct the comments so they describe the new wiring. I am keeping the label text as it is, because swapping the labels instead would put "取消" on the right and depart from the usual layout.

The same reversed wiring appears in ParkHomeFragment, RootRoomActivity, KtvRoomDialogUtils and MoreKtvActivity, so each of those needs the same swap. Otherwise the app stays inconsistent from screen to screen. A test should deny RECORD_AUDIO and check two things. Tapping the right button should launch the application details settings. Tapping the left button should dismiss the dialog and show the failure toast.